The update prompt test only checks that a newer version is offered, forced, and opened for download. It never checks that the SDK stays quiet when the server reports the same version the app already has. Players should not be asked to "update" to the version they are running, so this needs pinning down.

Today the test logs in, offers an update, then checks the forced prompt hides skip and opens the download. Nothing covers the boundary where the server's version equals the installed one. The app sends its manifest's versionCode, which in the test app is 1. If the comparison were greater-or-equal instead of strictly greater, the prompt would appear for the running version and no test would catch it. I probably need to check that the version sent comes from the manifest and not from a hard-coded or stale value.

Before the existing offer, I set the server's update to version 1 with a forced flag of 0. Then I call UserInfoManager.getInstance().updateGame(activity) and let the network reply come back by alternating SdkScreens.idle(50) and Thread.sleep(50) for a bounded number of rounds. After that I assert that SdkScreens.shown finds no UpdateGameDialog, which needs an assertNull import. The later offer still has to show the prompt, so the same test also shows that the negative check is not passing only because nothing ran.